In the address list, editing the current default address, turning its default switch off, and saving does not reliably take effect. The saved record should stop being the default on the server (is_default 0), and the list row should no longer carry the "默认" label. Without this, users cannot clear their default address.

The address list tests already check that the account's addresses are stored per user, here two for user 1001. What is missing is coverage for the reverse path: a user opens the editor of the address already marked "默认" ("文三路 100 号"), taps btnSwitch to turn it off, and taps "保存". The editor might submit only the address fields, or the list might keep a stale default flag after the editor finishes. Either way the user would still see "默认" even though they cleared it. I can't be sure which happens without reading the editor's save path and the list's refresh, so that still needs a look.

I'll write a test that drives the real screens. It confirms the default label appears first, then flips the switch and saves. It waits until the editor is finishing and lets things settle. Then it checks two things: the AccountArea record for that address has is_default 0, and the row no longer contains "默认". Checking both the server and the UI pins down persistence and refresh separately.